The profile screen's setup code has picked up clutter that lint and readers keep tripping over. View lookups carry redundant casts, a temporary window variable and a temporary boolean each exist only to be used once, and the notification switch's listener uses a lambda parameter named `is`, which hides what the value means. I want this activity tidied to match the cleanup going on in the other screens and adapters, so it reads clearly and stops producing warnings. Nothing the user sees or does on the screen should change.

Right now `ProfileActivity.onCreate` casts the result of every `findViewById` call: to `CoordinatorLayout`, `ImageView`, `EditText` and `SwitchMaterial`. The generic `findViewById` already infers the type from the field it is assigned to, so these casts are noise. The light-status-bar branch puts `getWindow()` into a local `Window w` and uses it once. Near the end, `NotificationSettings.isNotificationsEnabled()` is stored in `isEnabled` and then passed straight to `setChecked`. The checked-change lambda takes `(v, is)`, and `is` tells a reader nothing.

My plan is to drop the casts, call `getWindow().getDecorView()` directly inside the `Build.VERSION_CODES.M` check, pass the settings call straight into `setChecked`, and rename the lambda parameter to `isChecked`. Once `w` is gone the `android.view.Window` import has no users, so it goes too. Each edit only drops a redundant cast or unused import, moves an expression, or renames it. The order of calls stays the same, and no expression is evaluated more or fewer times. I could have kept the locals and only added types or comments, but that leaves the warnings in place and does not match how the other activities and adapters are being cleaned up, where the casts go and single-use locals are inlined.

The ordering matters here, so I am keeping it exactly as it is. `setChecked(true)` still runs before the listener is attached. The later `setChecked` with the stored value still runs after the listener is attached, so a stored false still reaches `onNotificationToggled`, as the nearby comment says. This cleanup must not quietly change that interaction, and it does not. Whether that sequence behaves as intended is a separate question for its own change. The `SDK_INT` guard around `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` also stays as it is.

Since behaviour is unchanged, there is no new logic to test. The project should compile with no unused-import or redundant-cast warnings for this file. A quick instrumented or manual pass on the profile screen should confirm that the views inflate with the right types, the status bar is white with dark icons on API 23 and up, and the switch reflects the stored notification setting in the same way as before.